The manage-card failure callback still implements the project's own error-callback interface and takes its error-result type. The rest of the networking layer is moving to Volley's listener types, so this callback needs to work wherever Volley error listeners are expected.

Right now ManageCardFailureCallback holds a ManageCardViewModel and a kind, implements the in-house ErrorCallback, and dispatches on kind inside onFailure(ApiResult). The kind numbering is its own, separate from ManageCardResultCallback, and kind 0 only posts a tag without passing the error to resourceStore. The companion callbacks (ErrorLogCallback, TransactionExpenseCallback, SegmentValueCallback, ApiResponseCallback) are switching to Response.Listener, Response.ErrorListener and VolleyError at the same time. This class would no longer fit the handler fields typed as Response.ErrorListener.

I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), leaving the kind dispatch alone. A wrapper adapter would be the other route, but it adds a layer for no gain. Any branch that reads fields of the old ApiResult needs a check against what VolleyError exposes. Call sites that invoke onFailure on this class probably need updating too. A test should confirm that each kind still behaves the same, especially that kind 0 does not forward the error.